The Wallet screen tests have no coverage of the main flow: typing a new budget, picking a finish date, checking the per-day preview, and applying. A regression in how the finish date comes back from its selector, or in what Apply stores, would go unnoticed. Add an instrumented test that drives this flow end to end and checks both the preview and the stored values.

The existing WalletTest cases cover the "Change the budget?" confirmation dialog, but nothing runs the plain path. The user edits the "Budget" field, taps "Finish date", gets a date back from the selector route, sees a daily figure ending in "per day", and presses "Apply". I want one test for that path. The finish-date row does not open a picker in place. It pushes a route onto app.navigation, so the test reads that route and checks that its name is "finishDateSelector". Then it invokes route.callback inside runOnIdle with a map that holds "finishDate". Calling the callback directly feels brittle, but it tests the contract the selector screen really uses, and it keeps the test from depending on a separate date-picker UI.

For the preview, I build the expected text the same way the screen probably does. I use formatAmount with dailyBudgetOf(3000, finish, now) and the repository's currency, instead of hard-coding a number, so locale and currency formatting can't break the test. The finish date is 30 days out. After Apply, I wait with awaitStored until dailyBudget becomes 97.00. I also assert that budget is stored as 3000.00 with two decimal places, which fixes the scale that gets persisted. The 97.00 depends on how days are counted between now and the finish date, so if that ever changes, this is the assertion that should catch it. performTextReplacement needs a new import.